When Flutter fires "flutter_native_bus" with an event name, the native side posts the matching event class but drops any parameters sent with it. Native subscribers then cannot tell, for example, where a logout came from. The posted event should carry the parameters Flutter supplies.

Right now the "flutter_native_bus" handler reads "event_name" from the args map, maps names like "QTSLoginOutNotfication" to an event class such as LogoutEvent, and posts it on QEventBus. Any extra data in the call is ignored, so the event reaches native code with nothing in it. I want the handler to also read an "event_params" map and build the event from it. That probably means LogoutEvent and the other mapped events need a way to take a parameter map, and the name-to-class lookup should use it when constructing.

Edge cases: "event_params" may be missing or null, or may not be a map. Those cases should still post the event, just without parameters, so that existing Flutter callers keep working. In the K7 test I add a single "from" → "settings" entry and check that LogoutEvent still arrives. A stricter test would also assert that the parameter values are readable on the received event, once the event exposes them.